The method dispatch in CardConfigurationProviderProxy stores each handler's output in a throwaway `result` variable and then immediately returns it. This happens in many branches (getCardConfigList, queryServiceIdList, clearConfigEntities and others). The noise makes the dispatch harder to read and review. The branches should return the handler's result directly, with no change in behaviour.

In the `when` on the method name, the branches for getCardConfigsWithEntrance, getCardConfigList, sendCardConfigData, clearDevCardConfigData, queryAllFilteredCard, queryServiceIdList, queryMissingCardConfig, clearConfigEntities and getAllDataFromServer all follow the same pattern. Each assigns the helper's return value to a local `result` and returns it on the next line. The local is never read anywhere else, so it adds an extra line per branch without doing anything. I'll collapse each branch to a direct `return helper(args)`. The arguments stay the same: `extras`, `arg`, or none. Each branch stays a block, so I'm only removing the redundant variable and not restructuring the `when`.

I'm leaving "missingCardConfig" and the earlier branches alone for now. They may contain more than a simple call-and-return, and I'd need to check them before touching them. Each call is still evaluated exactly once and its value returned as before, so the behaviour and return types are unchanged. Existing tests that call each method name through the proxy and check the returned Bundle (or null) should pass without edits. No other code needs to change.